In QAAnswerDetailAdapter, the answerer's avatar is loaded through an unreadable Glide options class, `i_2`, with calls like `v0()` and `k()`. It is hard to tell what the code does. It should be written with Glide's public request options: a circle-cropped avatar that falls back to the default head image on error.

Right now `onBindViewHolder` loads `itemData.getHeadPhoto()` and applies `i_2.v0().k(R.drawable.ic_my_head_default)` before loading into `mIvHeadPhoto`. The names give no hint of intent. It probably means a static factory for a circle-crop transform, followed by an error drawable. In the related files, `k(...)` lines up with `error(...)` when `i_2` is rewritten as `RequestOptions`. So I'll use `RequestOptions.circleCropTransform().error(R.drawable.ic_my_head_default)` and swap the import to `com.bumptech.glide.request.RequestOptions`.

I'm keeping the static factory rather than building `new RequestOptions()` and chaining `.circleCrop()`. That keeps this adapter's one-liner shape, and the two are equivalent. I still need to confirm that `v0()` really is the circle-crop factory, because the avatar shape depends on it. There is no placeholder now, so I won't add one. A quick check should show a round avatar, and the default head image when the URL is null or fails to load.